The chat code has helper classes whose names say nothing about what they do. The reaction-click action is called ViewModelMessageAction even though it only sends an emoji reaction to a message. Rename these helpers after their purpose so the chat screens are easier to read and maintain.

Today ChatItemContent passes a ViewModelMessageAction, built from viewModel and message, as onReactionClick. ChatScreen's emoji picker invokes the same class directly with the tapped emoji. Its KDoc already says it "sends the tapped emoji as a reaction". The name only describes how the class is built, which is from a view model and a message. It does not say what the class does. I am renaming it to SendReactionAction and keeping its constructor and Function1<String, Unit> shape, so every call site needs only the name swapped.

Other vague names belong in the same pass. The scroll helper in ChatScreen becomes scrollToLastMessage, and ItemContentLambda in ChatInfoScreenContent becomes MemberItemContent. Behaviour must not change. The remember keys (viewModel, message) stay, and so does the picker's close-then-invoke order. I still need to search for any other references to the old names so nothing is left dangling. Existing reaction tests should pass unchanged, since this is a pure rename that the compiler checks.